The blue suit armor class is hard to read next to its sibling suits. Its shared armor material is held in a variable called `enuma`, and the per-piece value is called `armorPreffix`, misspelled, even though it is used as a render index. Inside each piece's armor-tick handler, the player's coordinates are stored as `i`, `j` and `k`. The grey, orange and purple suit classes are getting clearer names in the same pass. The blue suit should read the same way, so the suits can be compared and maintained side by side. Nothing about how the armor behaves should change.

The static block builds one armor material through EnumHelper.addArmorMaterial. It is registered as "CLOTHINGBLUESUIT" with the "_clothing_blue_suit_1.png" texture, a durability factor of 25, the protection array and enchantability 2, and the result is held in `enuma`. Each of the four ItemArmor pieces takes that material, an int `armorPreffix` set to 0, and a slot number from 0 to 3. Each piece then gets its unlocalized name and a max stack size of 1. Every piece overrides onArmorTick, but the override only casts the entity's three position fields into locals named `i`, `j` and `k` and then does nothing with them. None of this is wrong at runtime. The trouble is that the names hide what the values are: `enuma` says nothing about being a material, and `armorPreffix` is misspelled and describes the value's role in ItemArmor poorly. The other suit classes already use `x`, `y` and `z` in their tick handlers, so `i/j/k` also makes the blue suit the odd one out.

I'm going with the names the sibling classes are adopting in the same pass: `material` for the material, `renderIndex` for the shared int, and `x`, `y`, `z` for the coordinates. I could pull the four near-identical anonymous classes into a helper, or drop the unused coordinate locals. But that would change this file's shape while the other three suits keep the repeated form, which defeats the goal of keeping them parallel. It is also a bigger edit than a naming cleanup calls for, so I'm keeping the structure as it is.

The edge cases are few. The new local names in onArmorTick live inside anonymous inner classes and don't clash with the static-block locals `material` and `renderIndex`, which the inner classes never reference. No other class can see these locals, so nothing else needs to follow. The static fields `helmet`, `body`, `legs` and `boots` keep their names. I have to leave every literal alone: the material name string, the texture file name, 25, the protection array, 2, the slot numbers, the unlocalized names "Blue_Helmet", "Blue_Chestplate", "Blue_Leggings" and "Blue_Boots", and the stack size of 1. The existing comments already describe the material, render index and slot argument in terms that still fit.

Since this is purely a rename, the useful check is that behavior is identical. The class should still compile, register the same material name and texture, and create four items with the same unlocalized names, slots and stack limit of 1. A quick in-game load of the blue suit, confirming it still equips and renders, would cover the rest.